Nothing checks how the agent's beacon upload handles an HTTPS monitor whose certificate is not publicly trusted. The app's startup can pass a key store of trusted certificates or allow any certificate, and we rely on both. If either path breaks, beacons silently stop arriving. If the default path starts accepting unknown certificates, nobody notices either. I want a test against a real local HTTPS endpoint with a self-signed certificate. Beacons should arrive when the certificate is in the supplied key store or any certificate is allowed. They should not arrive otherwise.

The agent tests already cover cookie creation and time sync in isolation, but nothing exercises the actual network path that carries beacons to the monitor. Startup takes the monitor URL, a flag allowing any certificate, and an optional key store. How those last two combine decides whether a beacon is delivered at all. A failure there is silent from the app's point of view: actions are recorded and flushed, and the upload simply never lands. So the behaviour I want pinned is end to end: what actually reaches the server.

I don't want to mock the HTTP client. A mock would only confirm that the flag and key store are handed along, not that the TLS handshake accepts or rejects the certificate. The JDK ships an HttpsServer that is enough for this. I generate a fresh RSA key pair for CN=localhost by running keytool from java.home into a temporary PKCS12 file. Then I load it, build a KeyManagerFactory and SSLContext from it, and bind the server to the loopback address on an ephemeral port. The handler stores each request body in a CopyOnWriteArrayList, because the server thread writes while the test thread reads, and it answers 200 "OK". A second, in-memory PKCS12 key store holds only the monitor's certificate, which is what the app would supply to trust it.

I keep the repeated steps in a small helper, sendBeacon. It calls Dynatrace.startup on a Robolectric activity with the given URL, flag and key store, enters and leaves a named action, and flushes events. Naming each action differently lets me tell which startup produced which beacon by looking for "na=" plus the action name in the bodies. That assumes the beacon encodes the action name that way, which the existing code probably does; I should confirm it against the beacon builder.

There are three cases, run in order against the same server. First, the key store holds the certificate and the flag is false, and a beacon must arrive. Second, there is no key store and the flag is true, and a beacon must arrive. Third, there is no key store and the flag is false, and nothing must arrive. For the positive cases I wait with idleUntil, which I take to be the polling helper from ShopTest. For the negative case there is nothing to wait for, so I sleep a second and then assert exactly two bodies were received in total. A fixed sleep is weaker than a condition, but absence can only be shown by waiting. Counting all bodies also catches a stray retry of an earlier beacon.

The edge cases are mostly about state leaking between the three startups. If calling startup again does not fully replace the previous configuration, the third case could reuse a trusting connection and wrongly deliver. That is exactly what the final count exposes. The certificate is valid for two days, so clock skew cannot make it expire mid-run. The server is stopped in a finally block, so a failing case does not leave a port bound.

No production code needs to change for this; the new imports cover the JDK server, key store, and SSL classes. The test's value is as a guard: trust via the supplied key store works, allowing any certificate works, and the default rejects an unknown certificate.